The order-detail reason dialog and related fragment code get their Context through a method called `k()`, whose name says nothing about what it returns. Readers have to chase it down. The code should use the standard Android context accessor so its purpose is obvious. Behaviour must stay the same.

The confirm listener for the reason dialog works as follows. If `RepairOrderDetailFragment.remark` equals "Select_Reasons" (ignoring case), it shows a "Please select reason" toast. Otherwise it appends "~" and the trimmed note, with spaces turned into underscores. It then dismisses the dialog and checks the connection. With a connection it calls `owner.checkJourneyStarted()`. Without one it toasts "Internet Not Connect !". Each toast and the connection check get their Context from `owner.k()`. What `k()` does is unclear from its name. It is probably just a context getter.

I will call the framework's `getContext()` on the fragment directly. That is better than renaming or wrapping `k()`, because the framework accessor needs no extra indirection. `getContext()` can return null when the fragment is detached, so I still need to check that `k()` did not guard against that. The same swap is needed in the sibling listeners, `OrderListFragment`, `AssignedOrderFragment` and the other callers. After that, `k()` may have no callers left, which I should confirm before removing it. A test should show that the placeholder branch, the remark format (for example "Damage~Select_Sub~" when the note is empty), and the online and offline branches all behave as before.